In ClockGenerator, the two methods that compute the simulated timestamp keep the intermediate result in a variable called `tmp`. That name says nothing about what the value holds. It should be renamed to make clear that it is the simulated time in milliseconds. Readers can then follow the time-scaling formula without working it out, and the behaviour must stay exactly the same.

Both methods compute the same quantity. They take the elapsed time since `activationTime`, scale it by `playSpeed`, and add `startTime.getTime()`. One method takes "now" from `System.currentTimeMillis()` and the other takes it from a caller-supplied `now`. The result goes into a `Double` named `tmp`, becomes a `Timestamp` through `longValue()`, and is clamped to `endTime` if it falls after it. The comments already explain the formula, but `tmp` hides what the value means at the point where it becomes a timestamp. I am renaming it to `simulationMillis` in both places so the two methods stay parallel.

I am deliberately leaving everything else alone: the boxed `new Double(...)`, the truncation through `longValue()`, and the clamp. This task is about clarity only, and replacing the boxing with a primitive `long` cast could change rounding or deprecation behaviour in ways that deserve their own review. The variable is local to each method, so nothing else in the class or elsewhere needs to change. No new test is required. Existing tests of both methods, if any, should still pass, including the case where the computed time exceeds `endTime`.